The periodic "[HeatSync] sent … particles, … sources" diagnostic log is unreliable. It only fires when the sync happens to land on one exact game tick, so with a sync interval above one tick it can appear rarely or never. I want it to appear about once every 200 ticks whatever the sync interval is, so the sync stats are visible when diagnosing.

Right now `syncToClients(sl)` logs only when `sl.m_46467_() % 200 == 1`. The caller probably invokes it only on ticks gated by `interval`, which would make that test a coincidence: the log fires only if some sync tick is congruent to 1 mod 200. For many intervals that happens rarely or never, and the diagnostic disappears. Moving the log into the caller would tangle it with the timing code around `SWHLog.recordSyncTime`. Instead I'll pass `interval` into `syncToClients` and loosen the check to `% 200 < interval`. If syncs really are spaced `interval` ticks apart, one of them falls in the window [0, interval) of each 200-tick block, giving roughly one log line per block.

Edge cases: an interval of 1 reduces the check to `% 200 < 1`, which still means once per 200 ticks. An interval of 200 or more makes the condition true on every sync, which is acceptable. An interval of zero or below would never log, so I still need to check how `interval` is computed in the tick method. The lazy-sync early return stays ahead of everything, so lazy mode still sends and logs nothing. A test could drive the server for a few hundred ticks with a non-trivial interval and check that the HeatSync line is emitted, if the log can be captured.